The emoticon panel on the chat screen is only a set of sticker pages. On a device that has not yet saved any GIF stickers, it has nothing to show. Users cannot put an emoji into a message from the panel, and a chat offers no default emoticons at all. The panel should always offer a default emoji set. Tapping an emoji should insert it into the text at the cursor, and a delete key should remove what was inserted, so an emoji goes out as part of the typed text. The panel should work without stickers and without showing an error.

Today the chat page's emoticon panel, ChatNewEmoticonFragment, adds nothing to ChatEmoticonFragment beyond holding the server's emoticon policy. What users see comes only from the sticker pages. EmoticonManager knows only the GIF files under emoticon/<bag id>/, and those are downloaded as stickers arrive in messages. A fresh install therefore has an empty panel, and there is no path from the panel to plain text in the input.

I will give EmoticonManager a default set that every device has: the code points of Unicode's Emoticons block, U+1F600 to U+1F64F. Each one becomes a GifEmoticonManageBean that carries the emoji text. Making these text emoji, rather than bundled images, means they go out through the ordinary text send and need no new message type. The fragment will build its own pages in onViewCreated. Each emoji page holds 7 by 3 cells, with the last cell reserved for the delete key, followed by the sticker pages with the add key. The fragment also needs the top-level ChatEmoticonInteractions so that emoji and delete reach the input.

Edge cases matter. An emoji is a surrogate pair, so inserting must happen at the cursor and delete must remove a whole code point, not a single char. The empty-sticker case must not raise a toast. The input-side handlers still need a check that they respect the selection.

The test in ChatUiChatScreenTest will type text and move the cursor to the end, then assert that no toast has appeared. It opens the panel through the sibling of the send button and lays out the decor view so that the ViewPager creates its first GridView. It taps the first emoji, taps the last cell (delete), and taps the first emoji again. The sent message must equal the typed text followed by a single U+1F600. That pins down a delete that removes the full surrogate pair, and the input being cleared after sending. The test name changes to say that an emoji is now part of what is sent.